In the paged order list, loading more can go wrong in two ways. If a request fails, the page counter can end up out of step with what is shown. If a later page comes back empty, the whole list is wiped and the no-data view appears. A failed or empty load-more should keep the existing orders and paging intact.

requestService in MyOrderListActivity asks for a page based on pager's current page. On success, the handler increments the current page and stores the returned list. If that list is empty, it shows mNoDataView, sets the page to 0 and clears the adapter. That reset is right for a first-page load with no orders. For a load-more past the end, it throws away everything the user has scrolled through. On an error, the handler only toasts. The pager may have been moved in requestService before the failure, and nothing restores it.

I will record the page in a field at the start of requestService and restore it when msg.arg1 is nonzero. In the empty case, I check whether the current page, already incremented, is above 1. If so, this was a load-more, so I step the page back by one, switch the list to PULL_FROM_START so no further load-more is offered, and break out without clearing anything. A page of 1 still means a genuine empty first load and keeps the existing reset. The same approach is going into the other paged fragments and activities. A test should cover three cases: an error keeps the page unchanged; an empty second page keeps the list and switches the mode to PULL_FROM_START; an empty first page shows the no-data view.